The SDK uses several unrelated in-house lazy wrapper types (lazy.LazyValue, runtime.LazyValue, core.LazyValue, Lazies.LazyValue) for lazily created shared components. Move them onto the standard Kotlin Lazy type, so every holder exposes one consistent type. The first-read creation behaviour must stay the same.

LazyHolder6 keeps a static lazyProvider field typed as lazy.LazyValue. The static initializer builds it from a ComponentFactory3 with index 20. The comment says the component is created on first read, not when the class loads. The same pattern shows up with LazyValue classes, the same lazy.LazyValue in CachedLookup and differently packaged ones elsewhere, in ProviderRegistry3, CachedLookup, ConnectionKeyBase and LazyLookup. These duplicate wrappers don't share a type, so callers can't treat them uniformly. I'll change the field type to kotlin.Lazy and build it through kotlin.LazyKt.lazy. That keeps the deferred creation that the comment promises.

This only works if ComponentFactory3 can be passed to LazyKt.lazy as a Kotlin Function0 initializer. That needs a check, and the same goes for the other factory classes. Code that reads lazyProvider probably calls a getter on LazyValue. Those call sites need to move to Lazy.getValue. LazyKt.lazy defaults to synchronized initialization, which may differ from the old wrapper's threading behaviour. A test should confirm that ComponentFactory3(20) runs only on the first read and that repeated reads return the same instance.